The button composables (ButtonLayout, Button and LabeledButton) and the code that calls or restarts them take their modifier as Modifier2, while the empty starting value they build on is Modifier.empty. A caller who writes an ordinary Modifier chain runs into a parameter type with a different, unclear name. I want these signatures, their locals and the holders that store or cast modifiers to use the single Modifier type, so callers pass modifiers without thinking about it. Layout, styling order and recomposition behaviour must stay exactly as they are.

ButtonLayout takes colors, a modifier, a content lambda, the composer and the changed bits. It builds a styled chain from the caller's modifier: a BorderModifier in every case, since Dp.compare(3.0f, 0.0f) is positive, then background, clipToBounds, vertical padding and indication. It materializes that chain and emits one layout node. Button and LabeledButton follow the same pattern. LabeledButton wraps the caller's modifier in selectable, adds the default size, sizeIn bounds and horizontal padding, and builds a separate icon modifier from Modifier.empty. Every one of these parameters and locals is typed Modifier2.

The name Modifier2 is unclear, and it sits next to Modifier, which the same method already uses for Modifier.empty. Anyone reading or calling these composables meets two names for what is one concept. The restart holders carry the split further: RestartLambda casts its arguments to Modifier2, and LabeledButtonRestart stores a Modifier2 field. So do LocationSelectorBlock, OptionsListBlock and ContentLambda. MagnifierSupport.create returns Modifier2 as well, even though its documented contract is that callers chain the result without checking it.

I plan to retype everything to Modifier and not keep both names. Adding Modifier overloads next to the Modifier2 ones would double the entry points. Each overload would also need its own restart group key and dirty-bit handling, and the restart lambdas would have to pick between them. A conversion helper at call sites would leave the confusing type in every signature. A straight rename touches many files but keeps the bodies as they are. The restart group keys, the dirty computation (including dirty << 3 & 0x1C00 for the content slot), the layer order and the node-emission sequence all stay the same.

The parts that need care are the chained expressions. In ButtonLayout the conditional picks either baseModifier or modifier.then(new BorderModifier(...)), and both branches have to resolve to Modifier. The result of then probably already has that type, but I should confirm it. Helpers like ScopeUtils.padding, ScopeUtils.materialize, CollectionUtils3.applyIndication, SizeModifiers.padding and sizeIn, and ClickableSurface.selectable produce the values that end up in the new Modifier locals, some directly and some nested inside other calls. Their signatures need a look, and if any still speak Modifier2 they have to move in the same change. In LabeledButton, iconModifier is built from Modifier.empty, which probably already lines up once the locals change. MagnifierSupport.create must still return a value that callers can chain below API 28, where it returns the empty modifier.

Beyond this file, the casts in RestartLambda for both ButtonLayout and Button have to change. The fields and constructor parameters of LabeledButtonRestart, LocationSelectorBlock, OptionsListBlock and ContentLambda need the same treatment. So do the parameter and locals in LocationSelectorComponents and the return type of MagnifierSupport.create. Other users of Modifier2 across the project probably need the same edit, so I'll search for every remaining reference rather than trust this list.

For tests, the project compiling with no Modifier2 left is the main check. Beyond that, I'd want to pin down that a restarted ButtonLayout, Button or LabeledButton receives its modifier without a cast failure in the restart lambdas. Rendered button output should be unchanged: same border, background, clip, padding and indication order, and the same size bounds on LabeledButton. Recomposition should still skip when the modifier slot is reported as unchanged, since the flag handling is untouched.